Tapping a bazaar listing card should open that listing's detail screen. The detail route expects the listing's id, but today it gets the whole item. Fix that hand-off and leave partner enquiries as they are. The button's circle content must keep rendering as before.

In ButtonContents, the circle surface built with J.C2_2.a takes its content from V.g_2.b(-792363210, new ScreenContent4(component3, 7), composer). That hands the ScreenContent4 instance straight in as the composable lambda. The listing and id work probably reshapes ScreenContent4 elsewhere, so it may no longer fit directly where V.g_2.b expects a two-argument function. That still needs a look. ScreenContentLambda2 has the same pattern at its J.S_2.a call.

Rather than changing V.g_2.b or ScreenContent4's type, I'll wrap each use in an explicit Function2<Composer, Integer, Object>. The wrapper forwards to ScreenContent4's invoke(c, ch) and returns the unit value T1.o_2.a. The key, the tag 7, the shape, the colour and the flags all stay the same, so only the adapter is new. A test should check that the circle still shows component3's content and that the recomposition key is unchanged.